The menu screen's fragment and its row view holder use names that are hard to read and search for: `_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, `access$dispatchItemClick` with a `$this` parameter, and `access$getCallback$p` on the view holder. Anyone who has to follow a tap from a menu row to the fragment's click handling, or work out how views are looked up and cached, trips over these names. I want plain, descriptive names for these fields, methods and parameters, including in the comments that mention them, with the screen behaving exactly as it does now.

The fragment keeps a lazily created HashMap of views keyed by id in `_$_findViewCache`. `_$_findCachedViewById` fills it from `getView()` on a miss, and `_$_clearFindViewByIdCache` empties it from `onDestroyView` so that views from a destroyed hierarchy are not handed out later. A lookup for a missing id stores null, and because the check treats null as a miss, that id is looked up again on every call. Taps flow from the adapter into `ItemClickHandler.invokeItem`, which calls the static `access$dispatchItemClick`, and that forwards to the private `handleItemClick`. In the view holder, the click listener reads the private callback through the static `access$getCallback$p`.

Nothing here is broken. The trouble is readability. Dollar signs and leading underscores are legal in Java identifiers, but they make the names look like internals nobody should touch, they are awkward to grep, and `$this` as a parameter name says nothing about what is passed in. The fix is a pure rename: call the cache field something like `viewCache`, give the lookup and clear methods plain verbs, name the bridges after what they do (`dispatchItemClick`, `getCallback`), and give the receiver parameters real names (`fragment`, `holder`).

The code also points to a bigger option. I could drop the static bridges entirely by making `handleItemClick` and the holder's `callback` reachable from the inner classes. I could also remove the view cache and call `findViewById` directly. Either one changes structure and visibility rather than just naming, and the cache's clear-on-destroy behaviour is worth keeping as it is. So I keep both bridges and the cache. Each keeps its body, visibility and static-ness, and only the names change.

Every call site has to follow. In the fragment that means the three `menuList` lookups, the `textViewAppVersion` lookup, the call in `onDestroyView`, and `invokeItem`. The comment describing the tap path names the old bridge, so it changes too. In the view holder, the listener's `onClick` call and the bridge itself change. The fragment class is final, so no subclass can depend on the old names. The renamed methods are public, though, so any other caller or reflective use in the project still needs a search before I rename. For the view holder I also need to check that a static `getCallback(MenuViewHolder)` doesn't clash with or confuse an existing instance accessor of the same name. An overload with a different signature would compile, but it would read badly.

Edge cases don't change, because the logic doesn't. The map is still created on first lookup and cleared rather than replaced. Null results still count as misses. The `checkNotNullExpressionValue` calls still use the labels "menuList" and "textViewAppVersion", which are view names, not method names, so they stay as they are.

A test should show that the rename is behaviour-neutral. Clicking a bound row in the view holder should reach the fragment's listener with the same `MenuItemObject`. Repeated lookups of `menuList` after creation should return the same view. After `onDestroyView` and a fresh `onCreateView`, lookups should return views from the new hierarchy, not stale ones. If any code or test referred to the old names, it should fail to compile until it is updated, and that is the signal I want.